The view-binding classes for several screens bind their views through helpers with opaque single-letter names, such as Utils.a and Utils.b, or through an unclear butterknife.a.c_2 class. From these calls a reader cannot tell which lookups find a view, which find and cast it, and which cast a view already found. This makes the bindings hard to review and risky to touch. The destination-selection screen should read like the other binding classes. Each call should name what it does, so a maintainer can check each field against its id and type at a glance.

In SelectDestinationActivity_ViewBinding the constructor already uses Utils.findRequiredView to fetch the address fields and clear buttons and to attach touch and click listeners. The typed assignments still go through Utils.b and Utils.a, though. Going by the arguments, b takes the source view, an id, a description and a class, so it finds and casts in one step. a takes a view that is already found and only casts it. The names hide that difference. That matters most where a field and a listener share one view, as with etDestinationAddress, etStartAddress, ivClearDestinationAddress and ivClearStartAddress.

I'm switching these to the descriptive Butter Knife helpers. Utils.findRequiredViewAsType replaces b for recyclerView. Utils.castView replaces a for the four fields that reuse the found view. I considered calling findRequiredViewAsType for those four too, but the code already holds the view in the local `view` and hands it to the listener and to viewDestinationAddress and the other view fields. Casting it keeps one lookup per id and keeps the listener on the same instance as the field. The arguments, ids, description strings and target classes (ListView, AppCompatEditText, AppCompatImageView) stay as they are, so behaviour should not change as long as the named methods behave like the short ones. That still needs a check against the Utils in use. The file already calls Utils.findRequiredView unqualified, so the import is probably in place. The other binding classes, for ride fragments, dialogs, invite and coupon screens, get the same renaming, and a few of them also need the import added.

A test should inflate the activity and confirm that each bound field is non-null and has the expected type. It should also confirm that touching either address field, and clicking either clear button, reaches the same view the field holds. A missing id should still fail with the descriptive "field '…'" message.